When a user changes a vehicle's fortification setting from a fragment screen and the request fails, nothing happens. The server may reject it or the network call may error out, and either way the user gets no feedback and may think the change took effect. The fragment path should report failures the same way the activity screen already does. Success should stay quiet.

Right now the fragment overload of setToggle in CarRemindSetModel, setToggle(BaseFragment, CarRemindParmas), subscribes with empty callbacks. A SetDB whose isStatus() is false is ignored, and onError swallows the Throwable. It is empty but still implemented, so RxJava does not pass the error on to its global handler either. The request stays bound to the fragment's lifecycle, which I keep. The activity overload notifies a listener, but there is no listener in the fragment case. I could add a listener parameter, but that would mean changing every fragment caller. Showing a toast directly keeps the signature as it is.

I'll use ToastUtils and add its import. On a false status I show "设置失败", and in onError I show ErrorUitls.getMessage(e). These are meant to be the same texts the activity overload uses, and I should check that they actually match. Success stays silent, as it does now. The class doc and the inline comment need updating, since they currently say this overload gives no feedback. A test should check three cases: a status-false response toasts "设置失败", a thrown error toasts the ErrorUitls message, and a successful response shows no toast.